When a PelvaDorActivityInfo is passed through a Parcel, for example between activities or across a process boundary, the enableGain flag and the dataTreating value are lost. The copy comes back with default values. Both fields should survive parcelling so the receiver sees the same settings the sender had.

writeToParcel currently writes activityType, then period and score through writeValue, and stops. The Parcel constructor reads the same fields back in the same order. enableGain and dataTreating are fields on the object, but neither the writer nor the reader touches them. An unparcelled instance therefore gets false and null for them, whatever the original held. The fix is to append them at the end of both methods, in matching order. Putting them last keeps the existing read/write sequence untouched, and the order must match exactly or every field after a mismatch is misread.

enableGain is a primitive boolean. I encode it as one byte, 1 or 0, and read it back as "not zero", which avoids writeBoolean and its API-level requirement. dataTreating is a String, so writeString and readString handle null on their own.

Any other place that builds this object from a Parcel still needs a look. A test should parcel an instance with enableGain true and a non-null dataTreating, and another with false and null, then check that all fields, including period and score, come back equal.